The binding class for item_matches does not compile. It implements a RootViewHolder interface from an unresolved `binding` package. It looks up children through an unrelated `views.ViewFinder` helper. It also refers to ids through `R.Id`, which does not exist. This class and its sibling binding classes should use the standard AndroidX view binding contract and child lookup, so the module builds and the bindings behave like ordinary generated view bindings.

Right now ItemMatchesBinding claims to implement `binding.RootViewHolder` and resolves ivAvatar, tvBondResult and tvName through `views.ViewFinder.findChildViewById`, with ids written as `R.Id.iv_avatar` and so on. None of that resolves. The R class exposes its ids under the lowercase `id` nested class, and the interface and helper come from packages that vary from file to file. The other binding classes use `bindings.RootViewHolder`, `views.Coroutines`, `util.Coroutines`, or an oddly named `b_2.m`, which is unclear. The fix is to point everything at the real androidx.viewbinding types: implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could write a local helper that matches the existing ad-hoc names, but that would keep a fake API alive, while the AndroidX one already does exactly this lookup.

The labeled `missingId` block stays as it is. Lookup order still decides which id ends up reported when more than one child is missing. The explicit casts to ImageView and TextView still work with the generic return. The same swap has to happen in every other binding class under this package. Some of those files still need a look for leftover odd imports. A test should inflate item_matches and check that all three fields are non-null. It should also bind a root with tv_bond_result removed and assert that the failure names that id.